Our JSON handling is hard to read and maintain. Screens like the contract detail page parse server responses through helper classes and methods with unclear one-letter names, so nobody can tell at a glance what a call such as `.e("data")` or `.x("data")` does. We want these screens to use the JSON library's ordinary, readable API. Contract info and the PDF link must behave exactly as they do now. The click-listener import also needs to follow the interfaces' current package.

For response 413, this activity parses `obj` into a tree and takes its "data" object. If that object is non-null and not empty, it serialises the object back to text and binds it to `ContractDetailModel` to fill the room, pay-type and other fields. For 424, it reads "data" as a string and passes it to `HandleUrlActivity` as the "intenturl" extra. I map each unclear call to its fastjson counterpart: `c` becomes `JSON.parseObject`, `e` becomes `getJSONObject`, `x` becomes `getString`, `f` becomes `getJSONArray`, `a()` becomes `toJSONString()`, and the typed binder becomes `JSONObject.parseObject(text, Class)`. I could bind the node directly to the model, but keeping the serialise-then-parse round trip keeps the conversion path the same, so the mapping stays mechanical and easy to review.

The null-or-empty guard on "data" stays as it is. A missing "data" in 424 probably still yields null for the extra, but whether a non-object "data" in 413 throws the same way as before needs a look. `OnViewClickListener` is imported from `utils.callback` rather than `utils.listener`, and that has to match wherever the interfaces now live. The same swap runs through the incidental and electric lists, door password editing and pay detail, including the type of `payParams`. Tests should check that a 413 payload fills `contractDetail`, that an empty "data" leaves the views untouched, and that 424 forwards the "data" string as "intenturl".